The export task that sends finished agendas and their related records (pest control, traps, ecological traps, light traps, REOP) counts how many of each it sent successfully. The counter names give no clue what they count. `reeE`, `recarga3`, `recarga2`, `reeECO`, `reeLUM` and `reeREOP` sit next to clearly named totals such as `totalPragas` and `totalArmad`. "recarga" even suggests a recharge, which misleads anyone reading the final comparison of sent against total. I want each sent-counter named after the record type it counts and paired visibly with its matching total. The behaviour should not change at all.

The current code keeps six totals (`totalE`, `totalPragas`, `totalArmad`, `totalECO`, `totalLUM`, `totalREOP`), each taken from the cursor count for its table. Next to them it keeps six success counters. Each counter goes up when the server replies "y" for a row, just before that row is deleted locally. At the end the code logs each total against its counter. It sets `dizer` to "nada" when every total is zero, and to "y" when every total equals its counter.

The logic is sound, but the counter names make it hard to check. `recarga3` counts controle_pragas and `recarga2` counts controle_armadilhas. Nothing about the numbering says so, and "recarga" has nothing to do with sending. The `ree*` names are a little better but still unclear. When I read the final six-way equality, I have to trace each pair back to its loop to confirm the right counter sits against the right total. A slip there would be easy to miss.

I'll rename the counters to follow the totals: `enviadosE`, `enviadosPragas`, `enviadosArmad`, `enviadosECO`, `enviadosLUM`, `enviadosREOP`. "enviados" already appears in the log text "totaldb:... enviados...", so the name matches what the code prints. Reusing each total's suffix makes the pairing obvious at a glance. I could instead gather the counts into an array or a small holder per table, or pull out one generic send-and-delete routine. That would be a larger restructuring of six loops whose bodies differ. For now I only want readable names, with no change to control flow, so I'm not doing that.

The edge cases are about not changing behaviour. Every declaration, every reset to zero before a loop, every increment inside the "y" branch, the six log lines and the final condition all have to be renamed together. Missing one would either fail to compile or, worse, leave a stale name bound to the wrong value. The initial values stay 0 and the resets stay where they are. The REOP loop runs on `ctlPragas.moveToNext()` alone, with no `totalREOP > 0` guard, unlike the other loops. I'm leaving that as it is. The same goes for reusing the `ctlPragas` cursor variable for the ecological, light and REOP queries, which is a separate cleanup.

A sibling export task, `ExportAgendaFin`, uses even less informative counters (`i`, `j`, `k`, `l`, `a`, `b`). I'll give it the same treatment so both classes read alike. Its names are spelled out more fully there (`enviadosArmadilhas`, `enviadosEcologica`, `enviadosLuminosa`, `enviadosReop`), but the idea is the same. I still need to look at how `l` is used further down in that file to be sure it maps to REOP. I'll also search the project for any other reference to the old names, although they are locals and probably don't leak.

A test should pin down the result value in three situations. With empty tables the result is "nada". When every row gets "y", the result is "y". When one table has a row the server rejects, the result is not "y", which shows that each counter is still compared against its own total. Since this class depends on a live HTTP connection and a SQLite database, that is probably easiest to check with a stubbed server response or by hand on a device. The key point is that the outcome is the same before and after the rename.